In the FFmpeg result handlers, the field and constructor parameter named `videoPath` actually hold the path of the processed output that the next screen opens. The activity also has a `videoPath`, which is the source video. Having both under one name makes it easy to mix them up, especially in the cover handler, which reads both. The names should make clear which path is the output and which is the source.

ChangeCoverHandler keeps the path it receives at construction in a field called `videoPath`. In `onSuccess` it sends that field to ExtractVideoActivity under the intent key "videoPath". In `onProgress` it opens a MediaMetadataRetriever on `activity.videoPath`, which is a different value: the source video whose duration drives the progress. The existing comment only says the two "may differ". That is vague, and it shows how easy the two names are to confuse. I'll rename the field and the constructor parameter to `outputPath`. I'll also rewrite the comment to say plainly that the retriever reads the source video and not the output passed to the next screen. The intent extra key stays "videoPath", because ExtractVideoActivity probably reads that key. Changing it would mean editing the receiving side too, so this stays a naming-only change.

For consistency I'm renaming the same fields in ChangeBgmHandler and Md5TransFfmpegHandler. I'm also tidying local names in the other handlers, for example `str` and `currentPosition` becoming `progress` and `duration`. Behaviour should not change. A test should pin down that `onSuccess` still puts the constructor's path under "videoPath", and that progress still reads the activity's source path.